The stub's one-time setup of its method table has a race. The first caller sets the "initialized" flag inside the lock. It then fills the reflective method slots after leaving the lock. A second thread arriving in that window sees the flag, returns at once, and can go on to invoke a stub method while the method fields or slots are still null. That gives sporadic failures under concurrent first use. Any caller that returns from initialization should find every method field and slot already filled. The lookups must still happen only once.

Right now the initialization routine takes `lock`, checks `ExecuteTransactionBeanEOImpl_WLStub.initialized`, sets it to true, and releases the lock. After that it does all the `getMethod` lookups and assigns them into the static method fields and `methods[...]`. The comment over that block says the flag is "claimed" under the lock so only one caller does the lookups. That part holds, but it ignores the callers who lose the race. They see `initialized == true` and return while the winner is still partway through the reflection calls. Nothing makes them wait, and nothing publishes the written fields to them through the lock.

The fix I want is to keep the whole lookup sequence inside the `synchronized (lock)` block and set `initialized = true` only as the last statement, just before the block closes. Every caller then either does the work itself or blocks on the lock until it is finished. Releasing the lock also gives a happens-before edge that makes the filled fields visible to anyone who later acquires it. I am not going to make the flag volatile and keep a lock-free fast path ahead of the block. I do not know how hot this entry point is, and correctness matters more than skipping a lock on every call. I will leave any early check of the flag outside the lock as it is, and only move the point where the flag is set. I also want the comment to say that the lookups run under the lock and the flag is set afterwards.

One edge case is failure. If a `getMethod` call throws `NoSuchMethodException`, the flag now stays false and the exception still becomes a `NoSuchMethodError` outside the lock. A later caller would retry instead of quietly running with half-filled slots, which seems better. The slot comment is about pairing slot numbers with method ids, and that pairing does not change. Other generated stubs with the same pattern probably need the same fix, and that still needs checking.

For a test, I would start several threads together on a fresh stub class, have each one run initialization and then read every `methods[i]` and named method field, and assert none are null. I would also count the lookups, or watch `classForName`, to pin down that they happen exactly once.